The session class carries explicit casts that do nothing: the byte fields bmcManufactory, bios and nic are initialised with a cast to byte, and a byte array element is cast to int. They add noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In CSession, bmcManufactory, bios and nic are all set to (byte)0x7F. 0x7F is 127, which fits in a signed byte, so Java narrows the constant on its own and the cast does nothing. In the loop that builds a value from bData, the element read goes through (int), but byte widens to int implicitly with the same sign extension. The comment that follows and the tmpint < 0 adjustment still depend on that sign extension, and dropping the cast leaves it as is.

I remove only these casts and touch nothing else. Changing the masking style, for example to & 0xFF, would be a real change, so that is out of scope. The one case to keep in mind is a literal above 0x7F, which would need the cast. These three don't. Nothing should change for callers. A quick test that bytes such as 0x80 still decode to 128 in that loop would confirm it.